SdkWebViewClient carries small readability blemishes: the no-dialog constructor casts null to Dialog when delegating, and onPageStarted names its favicon parameter "facIcon". I want this tidied, along with similar naming and redundancy cleanups nearby, without changing any behaviour.

The one-argument constructor delegates to the two-argument one with null cast to Dialog, so there is no dialog and showDialog and dismissDialog do nothing. onPageStarted passes its Bitmap parameter, oddly named facIcon, straight to super, logs the URL and calls showDialog. The cast only matters if another two-argument constructor takes a reference type as its second parameter, because then a bare null would be ambiguous. The only one I see takes (Activity, Dialog), but I still need to check the rest of the class before I drop the cast. Otherwise the call would no longer compile. Renaming facIcon to favicon is local to the method, so callers are unaffected.

This belongs with a broader pass over the SDK, which is why I am not adding anything new. Elsewhere I am inlining temporaries that are returned immediately and dropping a raw Map cast in TrackEventHandler. I am also renaming vague identifiers such as ts and aSet, replacing the fully qualified LocaleHelper reference with the simple name, and replacing the literal 14 with ICE_CREAM_SANDWICH. None of it should change runtime behaviour, so a successful build is the main check. Existing tests should still pass, and the single-argument client should still load pages with no loading indicator.